Null-parameter checks and the unit result are spread across several local helpers: internal.Preconditions, app.util.Preconditions, m8.k_2 and lang.VoidResult. Each file should instead use the standard Kotlin runtime helpers, so the code reads consistently and is easier to follow and maintain.

In LauncherRegistration, kind 0 registers an activity-result launcher. Before touching registry.keyToCode it checks that this.$key is not null, and it does that through internal.Preconditions.checkNotNullParameter with the name "key". The plan is to route that same call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument and name. The import block changes to match: internal.Preconditions goes out, Intrinsics comes in, and the blank line that followed internal.Preconditions goes with it. If the two behave alike, nothing changes for a non-null key. A null key should still fail at that point, before any request code is drawn.

I am replacing the helper rather than keeping a local wrapper, because the other files are moving to the same Intrinsics and kotlin.Unit calls. CleanupTask runs the matching check on featureFailure.name and also swaps VoidResult for Unit. Other files still need a look for leftover Preconditions, m8.k_2 or VoidResult uses before those helpers can be retired. A test should pin two things: a null key is rejected, and registering the same key twice keeps the same code.